The shop's main screen holds its wallet launcher as a bare function that takes a string name. Wallet actions from the shop, such as the hidden wallet test menu, should open the chosen wallet page and keep their verify and welcome choices, instead of reducing each choice to its name.

Right now ShopMainFragmentV2 declares walletLauncher as a nullable (String) -> Unit. Nothing in this fragment assigns it, so whatever is set from outside decides whether it does anything at all. CmsBannerClickListener receives a WalletAction plus verify and welcome flags but forwards only action.name, so both flags are dropped. The wallet module now has a WalletLauncher type, and WalletEntryFragment already creates one through WalletLauncher.Factory.create in its onCreate. I'll use the same pattern here: type the field as WalletLauncher? and create it in onCreate. That is early enough for a fragment-bound launcher to register with its host before the view exists.

CmsBannerClickListener's constructor now takes a WalletLauncher and calls performAction with all three arguments. Wherever the fragment builds that listener from walletLauncher still needs a look, because the field stays nullable. When the wallet is off, the factory probably returns NoOpWalletLauncher. A test should check that the fragment holds a launcher after onCreate and that a menu choice passes its verify and welcome values through unchanged.